In several view binding classes, extra public fields such as `headerListText` on the book-a-stay room item binding are marked `@NonNull`. The constructor never assigns them, so they are always null. The annotation promises callers a value that never exists, which can mislead Kotlin callers and nullness tooling into crashes. These fields should be annotated as nullable.

In `BookAStayRoomItemBinding`, the constructor takes the root `CardView` and the ten named child views, up to `cardView10`. It has no parameter for `headerListText`, so that field is probably never assigned and stays null. It is still annotated `@NonNull`. Kotlin code reads that as a non-null type, and lint trusts it, so a caller that dereferences `headerListText` gets an NPE the annotation told them could not happen. Binding classes elsewhere have the same mismatch: `headerText`, `getRootView`, `timeStamp`, `creditCard` and others. I'm fixing them all the same way.

The minimal fix is to switch the annotation to `@Nullable` and import it. Adding a constructor parameter and wiring the field would also be possible. But the layout probably has no view by that id, so there is nothing to bind it to. The constructor signature and the other fields stay as they are. I still need to check callers that read `headerListText` and make sure they handle null. A test should confirm the inflated binding leaves `headerListText` null without crashing.